Three small problems in the asset bundle manager need fixing. A bundle name that already ends in "/" (such as "ui/") fails to match files inside it, so those files are not found in the bundle. When a bundle arrives and no view is waiting for it, the "noViewToSet" case is not treated as dealt with. Computing a file's MD5 can leave the file stream open if reading fails. Each should behave sensibly.

The name matcher only accepts a prefix match when the character at p, just after the bundle name, is the end of the path, a space or '/'. That boundary rule is right for names like "ui/menu". But when the name already ends in '/', the boundary is inside the name itself. The character at p is then the first character of the child entry, and "ui/" wrongly fails against "ui/a.png". The smallest fix is to accept the match whenever bundleNames[i] ends with "/". I would rather do that than strip trailing slashes from the names, because the directory-joining logic after this check probably relies on the name as given. A test should cover "ui/" matching "ui/a.png", and "ui/menu" still matching "ui/menu/a.png" but not "ui/menus/a.png".

In the bundle-loaded handler, the branch where pendingViewIds has no entry for bundleName64 sets result to "noViewToSet" and breaks, but it never sets handled. Code after the switch probably treats the message as unhandled, so I set handled = true there. I still need to check what reading handled actually does.

In md5Of, the stream is declared inside the try and closed only on the success path, so an exception while reading leaks it. I move the declaration outside the try and close the stream in a finally block, guarded for null. The existing close stays, and a second close is normally harmless. I need to confirm IOException is imported.